The anchor data screen no longer fits the rest of the app. Its list still relies on the old support-library RecyclerView while other screens use the AndroidX one. It reads the selected platform through a greenDAO package and entity that the shared common module now owns. Its scroll listener is registered through a method whose name is unclear. The screen should build against the same RecyclerView and platform data as the rest of the app, and its list should keep reacting to scrolling.

Today the activity imports LinearLayoutManager and RecyclerView from the support v7 package. It looks up the selected platform with a PlatformDao and PlatformEntity from the app's own greendao package. Neighbouring code, such as the address dialog, is moving its RecyclerView imports to AndroidX. The platform DAO now lives under the livecommon greendao package, where the entity type is PlatformBean. So this file must follow both moves, or it mixes two RecyclerView classes and points at DAO types in the old package.

The appId lookup stays as it is. It queries for the row where PlatformDao.Properties.IsSelected is true, calls unique(), and reads getAppId() inside the existing try/catch. If nothing is selected, the exception is logged and appId stays 0, as the comment there says. Only the import and the declared type change. The scroll hookup currently calls mRecyclerView.a(...), whose meaning is unclear. I'll register the anonymous OnScrollListener with addOnScrollListener, the documented AndroidX call. I won't use the deprecated setter, because that would replace any other listener. The listener body, with its marginMap, stays untouched.

A few things still need a look. SwipeRefreshLayout still comes from support v4, which probably needs its own migration. The ptrl.a() call just above the scroll hookup has the same unclear naming. Since LiveHistoryAdapter feeds this list, it probably has to extend the AndroidX adapter too. A test should check that scrolling the list still runs the listener, and that appId comes from the selected platform, or falls back to 0 when none is selected.